The promo sheet's composable lambda class in the UI package is typed against names like E4.e_2, E4.a_2, E4.c_2, q4.e_2 and s0.m_2, whose meaning is unclear. Readers cannot tell which fields are callbacks, how many arguments each takes, or what the composer argument is. IDE navigation and type checks are not much help either. I want this class, and the similar lambda classes beside it, expressed in terms of the standard Kotlin function types and the Compose Composer. Behaviour must not change, so each kind still passes its captured values to the same place.

PromoSheetComposable is a two-argument composable lambda (composer, changed) that selects its behaviour with kind. Kind 0 is built from a title, a PromoSheetMode, a subtitle, an ActivePromo, a one-argument content callback and a zero-argument callback. It deliberately crosses slots, putting the ActivePromo into extra and the callback into action. Kind 1 is built from a VpnViewModel, three strings, a two-argument callback and the content callback. It shifts the strings along so that extra holds a String. When invoked, the class casts composer to s0.m_2 and action back to E4.a_2 or E4.e_2 by kind. From the arities, E4.a_2 is probably Function0, E4.c_2 Function1, E4.e_2 Function2, and s0.m_2 the Compose Composer.

The action field is shared. It holds a zero-argument callback in kind 0 and a two-argument one in kind 1, so its declared type has to be a common supertype. It is currently q4.e_2, and I am typing it as kotlin.Function. That keeps it narrower than Object, and each case still casts it to the concrete arity it needs. I could split the class into one class per kind, but the sibling classes GateFunction, SlotFunction and ConnectionScreenLambda all use the same kind-and-shared-slot pattern. I am keeping that shape and only replacing the types, so every class follows one convention. The class itself now implements Function2, and the constructor parameters become Function1, Function0 and Function2 to match.

The siblings need the same mapping. GateFunction also takes ColumnScope in place of b0.w_2. The functions called from each case must accept Function0, Function1, Function2 and Composer where they used to take the old names, and that still needs a look. The risky part is kind 0's crossed slots. The cast on action in case 0 has to be Function0, and the cast on extra has to stay ActivePromo. A test should build each kind, invoke it with a Composer and a changed value, and check two things. First, that the target receives the arguments in constructor order. Second, that no ClassCastException occurs in either case.